PurchaseFlowController and GeocodeCountryListener build and read lists through small project-specific helpers (Lists.singleton, EmptyList.instance, Collections.firstOrNull). These duplicate what the Kotlin standard library already provides. The goal is to rely on the standard collection helpers so the bespoke utilities can be retired.

In PurchaseFlowController, the availability branch turns a Selected state into a one-item list with Lists.singleton and a NothingSelected state into EmptyList.instance. Unavailable or in-progress states yield null, and anything else is treated as unreachable. The geocode listener does the same kind of thing with Collections.firstOrNull. These wrappers repeat kotlin.collections behaviour, and CollectionsKt is already on the classpath, since kotlin.Lazy and NoWhenBranchMatchedException are imported here. So I'm switching to CollectionsKt.listOf for the single choice and CollectionsKt.emptyList() for nothing selected, and adding no new helper of my own.

The semantics have to stay the same. Both results are read-only lists. listOf with one element should behave like the old singleton, and that includes a null choice value, which still needs checking. The null path for Unavailable and Progress stays as it is. Other call sites of Lists, EmptyList and Collections probably need the same swap before those classes can go. A test should confirm that Selected produces exactly one element equal to choice.value and NothingSelected produces an empty list.